Account activity items can only go into a Bundle as Serializable today, while screens want to pass them through navigation arguments and saved state as Parcelable. The same applies to accounts and dependents. Make these models Parcelable without changing their fields or how they serialize.

Right now AccountActivityItem is a plain data class that implements java.io.Serializable and nothing else. It can go into a Bundle only through putSerializable. Anything that expects a Parcelable argument, such as a typed navigation argument or a Parcelable array, rejects it. I don't want to write a field-by-field Parcel implementation for this class and then again for Account and Dependent. Bringing in a Parcelize plugin for a handful of models is also more than I need. A shared SerializedParcelable interface that extends both Parcelable and Serializable is enough. Its writeToParcel writes the object itself as serializable data. A reified serializedCreator builds the CREATOR.

Each class needs its own companion object with a @JvmField CREATOR, because Android looks that field up by reflection on the concrete class. Serializable stays in place, so any existing putSerializable callers probably keep working, though I still need to check them. A test should round-trip an AccountActivityItem through a Parcel. It should cover default fields, such as attachReceiptAvailable left at false, and the same round trip should work for Account and Dependent.